The ApiManager accessors that callers use to reach the Retrofit services have names that don't match what they return. For example, getRecordApi hands back a MainApi. This makes the settled-shop calls confusing to read and maintain. The accessors should be named after the services they return, with request behaviour unchanged.

Today SettledModel sends its shop-entry upload (uploadDpzc to insertCommrep) and its invite-code check (getCic) through ApiManager.getRecordApi(). OrderTimeDialog shows plainly that this accessor returns a MainApi. The same mismatch shows up elsewhere: getFollowupApi serves team detail lists, and getTemplateApi serves home-page feeds. A reader cannot tell from the call site which interface is in use. I want the accessor for MainApi named after it, so I'll switch this file to getMainApi() in both places. The URLs, the logging and the entity built from the indoor image array stay exactly as they are.

I could keep getRecordApi as a deprecated alias. But a clean rename lets the compiler flag every caller I miss, so no stale name survives. The rename in ApiManager itself still needs a look, and so do the other callers across the project, including the getTeamApi and getHomeApi renames. A build plus one upload and one invite-code check should confirm that the same endpoints are still hit.